The base view-pager fragment is out of step with the rest of the app. Its page-change, view-destroy and adapter-refresh hooks use short, unclear method names instead of the standard AndroidX ones. Because of this the pager callbacks, keyboard hiding and view-cache cleanup probably never run as intended. It also calls presenter and filter methods by names that the other list screens no longer use. Every pager screen should load its pages, react to page selection and swiping, show the filter badge count and release cached views the same way the news and history screens already do.

Right now `loadPages` asks the presenter for pages through `observeStatuses` and starts loading through a static `FilterViewModel.refresh(createPresenter(), null, 1, null)` call. The badge in `onViewCreated` is wired through `observeFilterCount`. On the pager itself the fragment calls `g()` and `c(pageChangeListener)`, overrides `A0()` to clear its view cache, and calls `j()` on the adapter after changing the page weight. Its listener overrides `b(int)` and `c(int)`. None of these short names match the public ViewPager, Fragment or PagerAdapter API. At best they don't say what they do. At worst they override nothing, so page selection and `clearViewCache` would silently never run.

The fix is to use the real names. `clearOnPageChangeListeners` and `addOnPageChangeListener` go on the pager, `onDestroyView` replaces the cleanup hook, and `notifyDataSetChanged` goes on the adapter. `onPageScrollStateChanged` and `onPageSelected` go on the listener. The presenter calls need the same treatment: `observeItems`, `observeCount`, and `updateFilter(new Bundle())` on a fresh presenter. That last call matches how NewsFragment now starts its filter. AppealsFragment also uses `observeCount` and `updateFilter`. I would rather follow that shared vocabulary than keep a static helper with `null, 1, null` arguments that nobody can read. I still need to check that `KanbanListBase` really exposes `observeItems` with the same signature.

A few details need care. The scroll-state callback's parameter is named `position`, but it carries a state. The check against 1 should stay as it is, since that is the dragging state that hides the keyboard. `onDestroyView` must keep calling `super` before `clearViewCache`. Passing an empty Bundle instead of the old null-style default should behave the same for an unfiltered start, but I should confirm that `updateFilter` treats an empty Bundle as "no filter". The `ss.length == 0` branch and the swipe-lock logic stay untouched. I also need to look at `PageChangeAdapter` to make sure it declares these method names. Otherwise the `@Override`s will not compile.

A test should check four things. Selecting a page reaches `ViewPagerFragment.onPageSelected`. Starting a drag hides the keyboard. Destroying the view empties the view cache. The filter badge reflects the count the presenter emits.